The expertise-level adapter is hard to read and maintain. Its click listener is typed with unclear short names like p and o. Its icon loading is a chain of cryptic single-letter calls and casts, so nobody can tell at a glance what it does. The other course adapters are getting the same treatment. This one should name the listener and the image-loading steps in readable terms. The placeholder, error image and centre-crop behaviour on the expertise icon must stay exactly as they are today.

Today ExpertiseAdapter declares its listener as p<Integer, Integer, o> and casts the constructor argument to that. The imports q0.o and q0.s.b.p give no clue that this is a two-argument callback returning nothing. In binding, a non-empty iconUrl starts an icon load through f.c.a.b.d(context).k(url).h(...).l(...).b().y(view), wrapped in three casts to f.c.a.i. From the argument shapes I read this as: load the URL, use ic_l2_overlay as the placeholder and again as the error image, apply a transform, then target the expertise_img view. I take .b() to be the centre-crop transform, matching the InterestsAdapter conversion that is going in alongside this.

I am replacing these with the readable library names, Function2<Integer, Integer, Unit> and Glide.with(...).load().placeholder().error().centerCrop().into(). I am not hiding the chain behind a local helper. The sibling adapters are being converted the same way, and a consistent direct Glide call is easiest to follow. The public constructor signature keeps the same generic shape, so existing callers passing a lambda should still compile. That still needs a check wherever ExpertiseAdapter is built. Glide's fluent builder returns the right type at each step, so the nested casts go away.

The TextUtils.isEmpty guard stays, so rows with an empty iconUrl still skip the load. As before, such rows don't clear a recycled image; this change only renames and leaves that alone. A quick test should bind a row with an iconUrl and one without. It should confirm that the placeholder and error drawables are both ic_l2_overlay and that the selectedPosition handling still reports through the listener.